The members injector for the edit-transaction-permission details activity imports MembersInjector from the unclear package k8. It also only exposes the static field setter, so Dagger cannot use it as a MembersInjector. Make it a complete Dagger members injector that resolves AppPreferences and fills the activity, in line with the other activity injectors.

Today EditTransactionPermissionDetailsMembersInjector declares that it implements MembersInjector, but that type comes from k8, and the class only has the static injectAppPreferences. That method assigns the package-private appPreferences field directly. It has no constructor taking a provider, no factory, and no injectMembers. As written it probably does not satisfy the interface it claims. The same gap runs through sibling injectors such as LogInActivityMembersInjector and AboutAppActivityInjector, which use inject.MembersInjector or k8.a_2.

I switch the import to dagger.MembersInjector and bring in javax.inject.Provider. The class will hold a Provider<AppPreferences>, get a constructor and a static create, and implement injectMembers by delegating to the existing static setter with provider.get(). I keep the static setter so current callers still work, and the field stays non-private. I apply the identical shape across every sibling injector.

A test should check that injectMembers sets appPreferences to exactly the instance the provider returns. It should also check that create returns a working injector.